Every settings screen sets up its top bar differently: some call one initialisation method, others another, and the back action is attached through several differently named listener setters. This screen, the dual-SIM manager, uses its own variant as well. All screens should prepare the top bar and handle the back button the same way, so behaviour stays consistent and the bar is simpler to maintain.

In initTopBar this screen calls setDefaultStyle on the TopBarView, sets the SIM-manager title and passes a generic TopBarViewCallback to setFinishCallback. Across the other screens the same job is done with setDefaultStyle, initLayout, initBar, init, initView, reset or updateLayout, and back handling goes through setFinishCallback, setOnBackListener, setCallback, setTopbarListener or setCloseListener. I am moving every screen to one pair, updateTextSizes followed by setFinishCallback. Here I also give the screen its own DualSimCallback in place of the shared TopBarViewCallback, so it follows the per-screen pattern of WifiCallback or SystemCallback. The title call stays as it is.

I am also relaxing saveSelectedApp and setSummaryFor from private to package-private, probably so that a helper outside this class, or a test, can save a chosen app and update the summary straight away. I still need to check that setDefaultStyle did nothing beyond text sizing that this screen relies on, such as hiding the right-hand option. A test should confirm that the title appears, that back finishes the activity through DualSimCallback, and that choosing an app for calls stores the "package/class" string and updates callSetting's title.